When an XML document is handed to DOMReader as a String and its declaration names an encoding other than UTF-8 (for example TIS-620), non-ASCII text comes out garbled. Mail received through MailReceive with ENCODING set to TIS-620 loses its Thai text this way. Text that is already a Java string should be read exactly as given, whatever encoding the declaration names.

Right now loadXML(String) turns the string into UTF-8 bytes and passes them to the InputStream overload. The parser then reads the encoding from the XML declaration and decodes those bytes with it. If the declaration says TIS-620, UTF-8 bytes for Thai characters get decoded as TIS-620 and come out as garbage. The string is already decoded text, so going through bytes at all is the mistake. I'd rather not rewrite or strip the declaration. Parsing from a StringReader wrapped in an InputSource avoids it cleanly, because a character stream makes the parser ignore the declared encoding. The InputStream overload keeps byte semantics, wrapping its stream in an InputSource and still closing it in a finally block.

Both paths then share one private load method that parses and runs collect. That method builds the parser from a plain DocumentBuilderFactory, so the feature settings the stream path applied before no longer take effect. I need to check that against every caller before settling on it. The test goes in QueueServiceTest. It sets ENCODING to TIS-620, sends Thai text through the mail path, and checks that the mail body, decoded as windows-874, still contains the original text. That also means clearing ENCODING in the cleanup.